The chapter's no-argument exercised-count method returns exactly the same number as getChapterExercisedTotalCount(), because both sum the same per-level total. It should instead report only the chapter's exercised count for both values of the flag, consistent with getChapterExercisedCount(boolean). Otherwise the two figures cannot be told apart.

The method loops over getLevels() inside a try block and adds up qInLevel.getExercisedTotalCount() for each level. Its own comment admits that this is the same per-level call getChapterExercisedTotalCount() uses, so the two no-argument methods always agree. The likely cause is that the loop was copied from the total method and never changed. The per-level counterpart of getChapterExercisedCount(boolean) is getExercisedCount(boolean). I'll sum getExercisedCount(false) and getExercisedCount(true) for each level and rewrite the comment to match.

I could instead return getChapterExercisedCount(false) plus getChapterExercisedCount(true). That walks the levels twice, though, and its error handling would depend on how that method handles exceptions, which I'd still need to check. Keeping the single loop leaves this method's existing try/catch and accumulation exactly as they are. An empty level list still yields zero. A test should build a chapter whose levels have an exercised total that differs from their exercised counts. It should assert that this method equals the sum of the two boolean calls and no longer matches getChapterExercisedTotalCount().